In the VIP shop activity, the cart badge sums item quantities into a variable named `n`. The name gives no hint of what it holds. It should be renamed to describe the total item count so the badge logic reads clearly, without changing what the badge displays.

When the cart list is non-empty, the code walks `mCartListEntity.cartList`, adds each non-null `quantity` into `n`, and writes `"$n"` into `binding.num.text`. The comment above it explains this with "n is the total item count…". The single-letter name forces a reader to look at the loop to learn what it means. I'll rename it to `totalCount`, update the comment to match, and change the accumulation and the text assignment. The same kind of cleanup is going on in neighbouring activities, where `q`, `str`, `f` and a shadowing `it` iterator are being renamed, so this keeps the code consistent.

This is only a rename, so behaviour must stay identical. Null quantities still add nothing, so 2, null and 3 still show "5". The inner lambda parameter still shadows the outer `it`. I'm leaving that alone because it is outside the scope of this rename. A quick check that the badge still shows the summed quantity, with a null entry present, is enough to confirm nothing changed.